Opening the app without a signed-in account still builds the messenger, which starts connection work before any session exists. The messenger should exist only once an account is signed in. Also, the invite link's token must reach AuraApp under the parameter name it now expects.

Right now `messenger()` in MainActivity asks `AuraApplication` for the messenger unconditionally. Whoever calls it, probably lifecycle and notification paths, triggers creation of a `DiscordController` even on a fresh install that is still on the invite gate or email step, so connection work runs with no account. AuraApp also now takes the invite token as `accountInviteToken`, and it already seeds its invite state from that parameter or from `prefs.pendingAccountInviteToken`, so the call site has to pass `inviteToken.value` under that name.

I gate the lookup on `AuraPrefs(this).hasSession` and return null otherwise. The return type is already nullable, so callers should already handle null, though that is worth checking. I am not changing `AuraApplication` itself, because other code may rely on it. A Robolectric test through the new screen driver should start MainActivity with no session, check that the invite gate appears, and check that no messenger is built.